The product details screen has several bugs. Tapping an image in a review row opens the image viewer at the wrong picture. Pulling up to load more related products reloads the product detail instead of fetching the next page. After switching SKU, related products can be appended to the old list instead of replacing it. Add-to-cart failures give the user no feedback.

Right now `OnbuttonImage(position)` passes the row position straight to `showImage` with flag "1". That flag makes `showImage` page through `evaluatelist`, which appears to be a flat list of every review's images. So a row index is being used as an image index, and every row after the first opens on the wrong image unless each earlier row has exactly one image. I'll work out the start by adding up `getImages().size()` over the rows of `list` before `position`. This assumes `evaluatelist` is built in that same row order from the same `getImages()`, which I still need to check where it is filled.

In `onLoadMore`, once `pageNoIndex` is bumped, it calls `cloudProductDetail(ydId, skuId)`. That re-requests the product and never asks for page N of related products. I'll call `findProductByEjCategory(categoryId, String.valueOf(pageNoIndex))` instead. `categoryId` is set when details load, so it should be valid by the time the user pulls up. In the detail callback the related request is always made for page "1", but whether `list2` is replaced or appended depends on `pageNoIndex`. After some paging, a fresh detail load would append page 1 to the stale list, so I'll reset `pageNoIndex` to 1 before that request. Finally, the add-to-cart `onError` is empty, so I'll show a "加入购物车失败" toast there. A test should check the image start index for a later row, that load-more requests the next category page, and that re-selecting a SKU after paging replaces `list2`.